Nothing checks what happens when one symmetric algorithm object, such as AES128CBC, enciphers twice with the same key. Each call should take a new IV, giving different outputs, and the second output should still decipher back to the input.

The existing round-trip tests probably use a fresh algorithm object, or a single crypt call, for each check. The TripleDES112ECB key test only looks at key layout. None of them covers reuse of one SymmetricAlgorithm instance across calls. If crypt kept the IV from its first call in the object's state, or if decrypt read state left over from an earlier encryption, the current tests would still pass. I still need to look at how crypt and decrypt handle the IV in CBC mode, but I want this case pinned down whatever the code does today.

I'll add secondEncryptionTakesAFreshIV. It builds one AES128CBC, generates a key, and enciphers the shared DATA twice. It asserts that the two outputs differ, which only holds if the IV changes between calls. It then deciphers the second output and asserts that it equals DATA, which shows that reuse does not break the round trip. It needs assertFalse and SecretKey imports if they aren't there yet. No production code changes.